The subject activity tests rely on a test helper that is private to the subject module for their shared steps: creating a host activity, launching the started screen, polling until a condition holds, and checking for visible text. Other modules need the same steps. These tests should use one shared base-project helper instead of a subject-only copy.

The subject activity tests currently call SubjectActivityTestSupport for host(), open(), started(), waitUntil() and shows(). LegacySubjectActivityTest is a little different. It starts the activity for a result, reads the request off the host's shadow, checks that requestCode is 103, and opens the screen from request.intent. The other tests open from started(host). I'm moving everything onto BaseScreens in the base project. That class has host(), waitUntil() and shows(). It has an open overload that takes the host directly and one that takes an intent. It also has route() for URI dispatch, which AuthorWorksActivityTest uses.

In this file I keep the explicit intent path. The test needs to assert the request code, so the generic open(host, …) overload isn't suitable here. Only the helper calls change, and the BaseScreens import goes in. The test should still confirm that a MovieSubjectFragment ends up in R.id.container. Whether SubjectActivityTestSupport can be deleted still needs a look for any remaining callers.